Several places across the codebase cast values that are already of the target type. Examples are elements read with `__get` from typed `Array`s, and a `modelData` value returned as `MediaItem3`. These casts add noise and hide which casts actually matter. They should go without changing behaviour.

In this view model, `mAvailableBroadcastOffers.__get(0)` is cast to `Offer`. The array's element type is probably already `Offer`, so `__get` returns that type and the cast does nothing. The same holds for `(MediaItem3) modelData` in the method that builds image info from `mSeed`, which suggests `modelData` is already declared as `MediaItem3`. I still need to confirm both declarations. Other files follow the same pattern: typed arrays of `FeedItem`, `CriticRating`, `Subscription` and `String`, and a few values like `EmptyObject.EMPTY`. A redundant cast on a value of the same static type compiles to nothing at runtime, so behaviour stays the same.

I'm deliberately keeping casts where the source is `Object` or raw, such as `mFields.get(39)`, the `(BodyConfigModel2) arg0.__get(1)` path, and `node.__get(1)` in `CoreImpl`. Those casts narrow the type and are needed to compile. I am not rewriting anything around them. The check is that the build compiles without new unchecked warnings. Existing tests, such as the collection title coming from field 247 or "" when absent, should pass unchanged. No new tests are needed.